The gallery's add-photo handler is hard to read and maintain. Its annotation, base class, continuation and Unit types, the result check, and the flow helpers it calls (take the first profile, switch dispatcher) all go by short, unclear names that say nothing about what they do. The same opaque names appear in the sibling remove-photo, set-primary and photo-upload handlers. I want these handlers written against the standard coroutine and flow names, so anyone reading them can follow what happens. Behaviour must not change: each click still emits the first profile, mapped the same way, on the same dispatcher.

Today PhotoFlowCoroutine is a suspend lambda for the add-photo click. It carries an annotation named kd.e_2, extends kd.h_2, implements pd.p_2, and passes continuations typed as id.e_2. invoke casts its first argument to ed.s_2 and hands ed.s_2.a to invokeSuspend. That method calls kb.b_2.q on the incoming result. It then casts presenter.profileService to PlatformProfileService and runs ob.e_2.A on getProfileFlow() with 1 to take a single element. It wraps that in MappingFlow with mode 15 and passes it to ob.e_2.p along with zd.p0_2.b. Read in context, these are the debug-metadata annotation, SuspendLambda, Function2, Continuation, Unit, throwOnFailure, take and flowOn on the default dispatcher. None of the names tell a reader that.

The fix is to use the real names throughout: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, take, flowOn and Dispatchers.Default. The ob.e_2 holder keeps its odd name for now, but its methods get descriptive names, so call sites read correctly. The mapping flow also gets a clearer name and a home under the feedback flow package. Its mode argument 15 does not change, and I update the comment to match.

I could add comments that explain each opaque name instead. But the same names repeat across the sibling handlers, so comments would drift. Renaming once at the source is cleaner. RemovePhotoCoroutine, PrimaryPhotoCoroutine and UploadPhotoCoroutine need the same treatment. In those, ce.e1_2 becomes SafeFlow and ob.e_2.o becomes flatMapConcat. Every file that imports MappingFlow also needs its import moved. It is probably used elsewhere with other modes, and that still needs a look.

The edge cases stay as they are. A non-PlatformProfileService still throws ClassCastException, only the first profile is taken, and every click builds the same flow because Unit carries no data. A test should drive the handler with a fake PlatformProfileService that emits several profiles. It should check that only the first one comes out, mapped as mode 15, and that collection goes through the default dispatcher. A second case should confirm that any other ProfileService still fails the cast.